The Wi-Fi Direct alternative-mode test in WiFiBabyMonitorTest does not exercise the device's side of joining the group's network. It waits for the app to register a network callback, then calls onAvailable and onLost by hand with a network it makes up. So it never checks that the app asks for the right network, named and keyed by the group's records, and never checks that losing the network follows from the group leaving the air. The test should let the simulated phone answer the join request itself, and drive the loss by taking the group down. That way both the request and the reaction are covered end to end.

Today the test picks the alternative through dialog 1029 and waits until ConnectivityManager's shadow holds a network callback. It then builds a Network with ShadowNetwork.newInstance(7) and calls onAvailable on the first registered callback. After that it expects customServerHost to become 127.0.0.1 and the bound network to equal the one it made. For the loss it calls onLost on that same callback. The app's reaction is real, but the test supplies the trigger. Whatever NetworkRequest the app builds is ignored: a wrong SSID or passphrase, taken from records "B" and "A", would still pass. Robolectric's shadow only stores the request and never answers it.

The fix is a ConnectivityManager shadow that behaves like the phone's Wi-Fi. I'm adding WifiNetworkShadow to the test's @Config next to DeviceP2pShadow. It reads the WifiNetworkSpecifier's SSID and passphrase and asks DeviceP2pShadow whether a group with that name and key is in the air. If one is, it posts onAvailable; if not, it posts onUnavailable. While the callback stays registered, it polls and posts onLost once the group disappears. With that in place, the test no longer touches callbacks or needs the Network and ShadowNetwork imports. It waits up to 10000 ms for customServerHost to become 127.0.0.1 and only asserts that some network is bound, since the shadow now picks the network's id.

I could keep firing the callbacks by hand and add checks on the stored NetworkRequest instead. That would test the request's shape, but not that the two ends agree. Matching on DeviceP2pShadow's group state ties the specifier to the group the test set up. The start app can reuse the same shadow too, so a multi-phone run shows whether the join succeeds.

For the loss, I mark the session as in progress with isInMainSession and call device.setGroupInfo(p2p.channel, null), so the group leaves the air. The shadow's polling thread checks roughly once a second, so the loss is no longer synchronous. Instead of idling once and asserting the alert right away, I wait up to 5000 ms for the NETWORK_LOST alert. Only then do I check that currentScreen is pick_sender_receiver. The final wait stays: the bound network must clear and the services must empty. The stop no longer claims to remove the group here, because the group is already gone, and I'm updating the comment to match. One edge case is the polling thread outliving the callback. It loops only while getNetworkCallbacks() still contains the callback, and it is a daemon thread, so releasing the network ends it.

The test should pin down three things. The app must request exactly the network named by record "B" with the key from "A", because any mismatch gives onUnavailable and the host never gets set. The session must start at record "C"'s address. And a group going away mid-session must produce the lost-network alert, the return to the picker screen, and the cleanup. I still need to check that DeviceP2pShadow.groupInAir answers from the group set through setGroupInfo in tests.